RefreshLinesAction in the favourites screen refers to the background-task context and the hand-off to the UI thread through the unclear names j.a.a.a_2 and j.a.a.e_2.a. Its doc comment uses them too. Neither the code nor the comment says what it relies on, so it is hard to read or maintain. It should use the real Anko async API by name, and behaviour should stay the same: load the favourites, then update the list on the UI thread.

Today refreshLines takes a receiver typed as j.a.a.a_2<FavoritesFragment>. It checks the receiver is not null, calls fragment.getFavorites().loadItems(), and then passes an UpdateLinesUiAction to j.a.a.e_2.a. invoke casts its argument to j.a.a.a_2 before forwarding it. These names fit Anko's AnkoAsyncContext and uiThread, which FavoritesFragment already uses through doAsync. So I'll import org.jetbrains.anko.AnkoAsyncContext and AsyncKt, type the receiver as AnkoAsyncContext<FavoritesFragment>, call AsyncKt.uiThread directly, and change the cast in invoke to match. I'm not writing a wrapper, because that would keep the unclear indirection.

The doc comment also has to say uiThread. The order matters and must not change: loadItems runs before the UI step, because UpdateLinesUiAction reads the items it produces. On the Kotlin side, doAsync is handed RefreshLinesAction, so I'll probably need an explicit cast to AnkoAsyncContext<FavoritesFragment>.() -> Unit there. The sibling lambdas, LoadTimesAsyncLambda and LoadBusLinesAction, get the same treatment so all three stay consistent. A test should check that loadItems finishes before the UI step runs and that the spinner and list switch back.